GiveCoinActivity handles network results through a subscriber class and error type with opaque names: a base class `a` from the `cn.droidlover.xdroidmvp.i` package, a failure hook named `d`, and an error type `e_2`. Nobody reading the code can tell what these are. The network callbacks should read as a plain API subscriber with a named failure callback taking a network-error type. Behaviour, including both failure toasts, must stay exactly as it is. Other screens need the same treatment so the app uses one consistent API.

GiveCoinActivity makes two requests: one loads the EicBean record list into recordAdapter, the other fetches a KeyBean. Each subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2)` to show a toast. The names carry no meaning, and the same pattern is spread across many activities and fragments. The readable network package already holds XApi, which we import, so ApiSubscriber and NetError belong beside it in `cn.droidlover.xdroidmvp.net`, with the failure hook named `onFail`.

I could add readable aliases that extend the old classes and leave the callers alone. That would keep two names for one thing. Moving every subscriber to the new names is cleaner, and the other screens (MineInFragment, MajorAnalysisActivity, ContractActivity and so on) change the same way. In this file that means swapping the `e_2` import for NetError, fully qualifying ApiSubscriber as the neighbouring code does, and renaming both `d` overrides to `onFail`. onNext stays as it is. The failure toasts ("加载失败，请稍后重试" and "网络异常，请稍后重试") and the scheduler, loading and lifecycle composition stay identical.

There is a risk. If ApiSubscriber dispatches failures through a method other than `onFail`, the @Override annotation fails to compile, which is good, but I still need to confirm that ApiSubscriber calls `onFail` from onError. The remaining callers in the files I haven't touched yet also need to move, or the build breaks. A test should check that a failed request shows the matching toast on each path and that a successful list call still fills the adapter.